The home screen has a few robustness problems. It crashes when a platform activity with boss type 3 arrives without an agent list. Changing the city or applying or resetting the recommendation filter keeps the old page number, so results start mid-list instead of from the top. The auto-scrolling banners and order tickers keep running after the fragment is destroyed. All three should behave correctly.

Where the platform activities (pintaiHDList) are sorted, any entry with getBossType() == 3 has its getAgentList() iterated straight away. When the server sends such an entry without an agent list, size() throws a NullPointerException. I add a null check to that same condition. A null list then just skips the per-agent mapping for that activity, which is the same result as an empty list. I check whether an empty list also needs handling, but the loop already copes with size zero. I don't add a separate branch, because the existing flow after that block should stay the same.

For paging, the city-change event handler and both filter callbacks (onConfirm and onConfirmReset) reload data through getPlatformGames() or getRecommend() but never reset page. I set page = 1 before each of those loads. I should still check whether those loaders treat page 1 as a replace rather than an append. In onDestroy I call stopOrderAuto() and stopAuto() so the scroll handlers stop posting after teardown. A test should feed in a boss-type-3 activity with a null agent list, change the filter after paging forward and expect page 1, and check that nothing auto-scrolls after destroy.